The callback parameter names in AccountActivity.OnFragmentValue are unclear. FRAGMENT_TYPE reads like a constant, and object says nothing about its role. Other implementers of the same callback use the same names. I want parameter names that say what the arguments are, so the value-passing contract between fragments and activities is easier to read, with no change in behaviour.

Right now OnFragmentValue in AccountActivity takes an int named FRAGMENT_TYPE and an Object named object. When the int is 0, it casts the object to Boolean, puts it under "RETRIEVE" in a Bundle and opens SignUpFragment. The all-caps name looks like a static constant, which makes the comparison against 0 misleading. I will rename the parameters to key and value, because that is what they are: a discriminator and a payload. I will also fix the comment that refers to the parameter by name. The Boolean cast, the null-unboxing hazard and the "RETRIEVE" key all stay exactly as they are.

The same callback is implemented in UserInfoActivity and TireLoginActivity, so I will rename it consistently there. The interface declaration probably deserves the same names, and that still needs a look. The callbacks use positional arguments, so callers are unaffected. A test should only confirm that key 0 with a Boolean still opens SignUpFragment carrying that flag, and that other keys do nothing.